Sharing the PayU QR code to WhatsApp does not deliver a usable image. The share intent passes a plain file-system path wrapped as a Uri instead of a content Uri, so WhatsApp cannot open the attachment. The QR code should arrive in WhatsApp as a real image that the receiving app can read. The existing "No App Found" behaviour when WhatsApp is missing should stay.

Right now the share handler calls convertBase64ToBitmap on the base64 string and throws the result away. It then writes the data to a file with saveToFileAndUri and puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM. That gives a schemeless path rather than a content Uri, so WhatsApp has nothing it can resolve through a content resolver. The intent is limited to com.whatsapp, and when no activity resolves the user gets the "No App Found" toast.

The bitmap is already decoded and sitting there, so I'll keep it and hand it to MediaStore.Images.Media.insertImage with the title "QRCode". Then I'll parse the returned string as the stream Uri. I'm taking this over a FileProvider because a FileProvider would need manifest and path-config work, while the media store gives a content Uri directly. I'm leaving the file save alone since other code may rely on sharefile. The catch: insertImage can return null when the insert fails, and Uri.parse(null) throws. For now that falls to the existing catch. That depends on the save step succeeding, since the comment says an empty base64 string already ends in the catch. Storage permission on older devices probably needs a look. A test should check that EXTRA_STREAM holds a content-scheme Uri and that the package stays com.whatsapp.